Opening a recommended template from the templates tab should let its detail screen show the template together with its related templates. Today, handing a recommended template on to another screen is not reliable, because the template and its related-template list cannot be serialized whole. Any template, including its related ones, should travel intact to the detail screen.

The templates test already walks from the template tab to the recent-updates screen and checks that related and recent templates open their own detail. It never checks that the recommended template object itself can be serialized. An Intent extra passed as Serializable probably needs the template class, and every nested type reachable through getRelated_templates(), to implement Serializable. If any nested element type does not, the write fails with NotSerializableException at runtime, and only when the related list is non-empty. That is why the test first asserts the list is not empty. Otherwise the check would pass without proving anything.

I will fix this in the model classes, not by passing only an id and refetching. Refetching would add a network round trip, and the detail screen probably expects the full object. In the test I will write tab.recommends.get(0) to an ObjectOutputStream backed by a ByteArrayOutputStream. Any failure then surfaces as an IOException, so the test method now declares throws IOException. I still need to confirm that every field type in the template bean and its related entries is serializable.